The beam effect starts its 128 sparks from the chain controller's spark info entries instead of the stage's field cells. The sparks should show the 128 field cells of the stage, one spark per cell, so the beam's sparkle lines up with the board.

Right now the loop over 128 sparks in BeamEffect passes chainController.sparkInfos[i] of stage n into each spark's start call. The comment there says spark i reads sparkInfos[i] of stage n, so that array needs at least 128 entries. The trouble is the data source: the spark for index i should describe field cell i of the 128-cell grid, and that cell data sits in the chain controller's m_rensa_fd_bk array, not in sparkInfos. So I change the argument to m_rensa_fd_bk[i] and rewrite the comment to say that each spark maps to one cell. The priority, the n2 == 11 mode flag and adding the spark to the sprite all stay as they are.

The spark start method probably has to accept the cell type now, so its signature and that of the related classes need a look. m_rensa_fd_bk must hold at least 128 entries, and that needs checking. A test should pin down that spark i is bound to cell i of the stage.